The text-banner screen names things misleadingly. The field holding the downloaded banner image's local file is called as if it held audio, and the method that posts the banner text is named as generic option handling. The names should say what these members actually do, so readers of the upload, download and finish flow are not misled.

In PickText, the field `audioPath` holds the cached file that the rendered banner image is downloaded into. The upload task sets it before handing off, the download task writes to it, and the finish runnable returns it as "chosenPhoto". Nothing about it is audio. Likewise, `handleOptionClick()` reads the banner text, shows the please-wait dialog and starts `PickTextUploadTask`, so it posts text rather than handling options in general. These names make the flow hard to follow. I will rename them to `imagePath` and `postText()`, which leaves behaviour unchanged.

Both members are package-visible and used from helper classes. So `OptionsTextClickListener`, `PickTextUploadTask`, `PickTextDownloadTask` and `PickTextFinishRunnable` all need updating, along with the comment about setting the path before the hand-off. While in those files, I'll give locals and parameters clearer names, such as `imageUrl` and `url`, and use `Activity.RESULT_OK` instead of -1. I'll type the param list as pairs, but `addPostParams` and `PostRequest.send` still need a look to confirm they accept that type. A test should check that a successful post finishes with RESULT_OK and a "chosenPhoto" extra equal to the image path, or an empty string when that path is null.